The video player activity passes bare numbers to the player and to Android APIs: the scaling mode, the hardware/software decode mode, the SharedPreferences mode for the saved-progress store, and the buffering start/end codes handled in onInfo. A reader can't tell what 0, 1, 701 or 702 mean without looking them up, and the Chinese comment is the only hint for the decode mode. Make these call sites say what they mean, using the named constants that BVideoView and Context already provide, with no change in playback or resume behavior.

Today the setup code calls setVideoScalingMode(1) and setDecodeMode(hardwareDecode ? 0 : 1). loadSavedPosition and savePlaybackProgress open the "liulanjindu" preferences with mode 0. onInfo switches on 701 and 702 to post messages 1 and 2 to uiHandler for buffering start and end. Nothing is broken. The problem is that the numbers hide intent, and a wrong value, such as swapping the 0 and 1 decode codes, would not stand out on review.

I am swapping each literal for the existing named constant. For scaling that is BVideoView.VIDEO_SCALING_MODE_SCALE_TO_FIT. For decoding it is BVideoView.DECODE_HW and DECODE_SW. For preferences it is Context.MODE_PRIVATE. For the info codes it is BVideoView.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. I use the SDK's own names rather than defining private constants in this class, so the values stay tied to their source. Before switching, I still need to confirm in the SDK that each BVideoView constant has the value the literal had: scale-to-fit is 1, DECODE_HW is 0, DECODE_SW is 1, and buffering start and end are 701 and 702. Otherwise this quietly changes behavior. MODE_PRIVATE is 0 in Android. The case labels need compile-time constants, which static final ints in the SDK should be. Context must be imported in this file, and I need to check that.

I am leaving the uiHandler message ids 1 and 2 and the preference file name as they are. A test should check that buffering start still shows the buffering indicator and buffering end hides it. It should also check that the decode mode follows hardwareDecode and that a saved position is still read back under the same key.